The sign-in tests queue fake server replies in the order the code is expected to ask for them. Each reply goes to whatever request arrives next, whatever endpoint it targets. If a screen or service starts making an extra call, or makes its calls in another order, a reply meant for login or checkloginuser reaches the wrong endpoint. The test then fails in a confusing way, or passes for the wrong reason. Each faked reply should be tied to the endpoint it belongs to, so the tests keep working when other background calls happen.

In these tests, `api.answer(...)` currently takes only a JSON body. I read that as the test API holding a queue of replies that the mock server hands out to the next incoming request. Later, `api.request("login")` or `api.request("checkloginuser")` fetches the recorded request by name so its headers and fields can be checked. So requests are already looked up by endpoint, but replies are not. That mismatch is the weakness. Launching `MainActivity` or `MyService` can probably set off more than one call, and then the order of the replies decides which endpoint gets which JSON.

My fix is to pass the endpoint name as the first argument: "login", "checkloginuser", "backgrounddata". The test API then serves a body only to a request whose path matches that name. I could keep one FIFO queue and assert the order afterwards instead. That would still break whenever an unrelated call fires first, and it would only report the problem after the fact. Keying by the same string that `api.request` already uses keeps the two halves of the helper consistent.

Some details in these tests matter. The blank-fields check asserts `api.server.getRequestCount()` is 0 before any answer is registered, and that must stay true. In `refusedLoginIsClearedAndSignInShows`, the error reply must still reach checkloginuser so that `main` finishes. In `serviceStoresBackgroundData`, the service's call has to reach backgrounddata. Beyond these tests, the test API helper needs a matching dispatcher, and any other test classes calling the one-argument `answer` must move to the new form. I still need to search the project for those callers. I also have to decide what a request with no registered answer gets: probably an error or empty response, so the test fails loudly instead of hanging.

The tests should pin down the same things as now: the stored uniqueid and token after login, the error text, the `Authorization` header "Bearer t1", and the saved background data. The difference is that each outcome now depends only on the reply registered for its own endpoint, not on the order of calls.